The VIP product list screen links its tab indicator to its ViewPager through a project-local PagerLinker helper. Other screens are moving to the MagicIndicator library's own pager binding. This screen should do the same, so that tab highlighting and page swiping stay in sync in one consistent way.

In VipProductListEventHandler, the code builds a CommonNavigator in adjust mode and gives it a TabPagerAdapter over the titles and pager. It sets that navigator on the MagicIndicator and then calls PagerLinker.bind(indicator, pager) to wire scroll and selection events between the two. PagerLinker comes from a pagerhelper package. The same binding elsewhere, in LuckYouIndexEventSubscriber, is switching from a separately packaged PagerLinker to the library's ViewPagerHelper.bind. So I'll make the identical swap here, replacing the import and the call with net.lucode.hackware.magicindicator.ViewPagerHelper.

I'm not rewriting the wiring by hand. The library helper takes exactly the same indicator and pager arguments, and the navigator and adapter setup stays untouched. I still need to check whether anything else uses pagerhelper.PagerLinker before deciding whether it can go.

A test, or a manual check, should confirm two things. Swiping the pager moves the indicator's selection. Tapping a tab, through TabPagerAdapter, changes the page.